On the new create-product form, the delivery section is only half done. After picking InPost, the seller cannot choose a package size. After picking "other delivery", the seller cannot give that method a name or a cost. Those actions currently crash the app because they hit unimplemented branches. Personal collection should appear as a checkbox beside the chosen method, not as a method of its own. Clearing the price field should read as no price rather than failing.

In `CreateProductViewModel`, the `when` over `CreateProductUiAction` routes `OnPackageSizeSelected`, `OnOtherMethodTitleChanged` and `OnOtherMethodPriceInputChanged` to `TODO()`. Any of those actions from the screen throws. The view state has nowhere to keep a chosen package size, the other method's title, or its cost, so the state class needs fields for them: a `DeliveryChoice?`, a title string, an Int price, and the raw formatted price text. `onPriceInputChanged` also passes the input straight to `toPrice()`. When the field is cleared that is an empty string, and I doubt it parses to anything sensible, so I map empty input to 0 and keep the raw text in `formattedPrice`.

The other method's cost should follow the same pattern as the main price: the parsed value plus the raw text the field shows. Storing only the Int would rewrite what the user types. The title is a plain copy into state. For the package size, the screen sends only an index. I resolve it against `selectedDelivery.choices`, because the screen draws the choices only under the selected method. If no method is selected, or it has no choices, I do nothing. I index `choices[position]` directly because the position always comes from that same list. An out-of-range index would still throw, but the UI cannot produce one.

On the screen, each method's choices render as indented radios under the selected method. A custom-type method gets two inputs for name and cost. The `personalAvailable` entry becomes a checkbox wired to the existing `OnPersonalAvailableClicked`. A test should walk the form: pick InPost and a size, switch to the other method, type a name and cost, then clear the cost. It should check that `selectedPackageSize`, `otherMethodTitle` and `otherMethodPrice` hold the expected values, with 0 after clearing. Since switching methods does not reset `selectedPackageSize`, the test should also pin down what a stale size looks like.